The one-click sorting result screen has a bottom sheet card in its layout, but the binding object for that screen gives no way to reach it. Code that wants to control or style the bottom sheet has to look it up by hand, unlike every other view on the screen. I want the binding to expose the bottom sheet card as a typed, non-null property, bound like the other required views. If the layout lacks that card, binding should fail with the same "Missing required view with ID" error the other views give.

Right now GenerateOneClickSortingResultFragmentBinding holds typed references to the root ConstraintLayout, mainConstraintLayout, viewPager, appBarView, mapContainerView, headerCardView, tabLayout, textMessageView, selectButton, primaryFab, secondaryFab and clickView. The bind path resolves each of them other than the root with ViewBindings.findChildViewById. If any is null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The bottom sheet card is not part of that set, so fragment code can't get it from the binding.

I'll add a public final MaterialCardView field named bottomSheetLayout and resolve it from R.id.bottomSheetLayout in the same labelled block. It follows the same null check, so a missing card reports its id exactly as the other views do. I could have the fragment call findViewById itself, or make the field nullable, but both would break the pattern. Every other view here is reached through the binding and treated as required, and the sheet is a fixed part of this screen. Making it required keeps callers free of null checks.

The constructor is private and only called from the bind path, so I'll add the new parameter at the end of its list and pass the resolved card there. The existing arguments keep their order, and nothing outside the class has to change its calls. I'll place the field next to rootView and set it right after rootView in the constructor. That position doesn't affect behaviour. The lookup goes after clickView's, so if several ids are missing, the earlier ones are still reported first.

What this depends on is the layout itself. It has to contain a MaterialCardView with the id bottomSheetLayout inside the root. Otherwise every bind of this screen will throw, so I still need to check the XML. A test should inflate or bind the real layout and assert that bottomSheetLayout is non-null and is a MaterialCardView. It should also confirm that a root without that id makes bind throw a NullPointerException whose message names bottomSheetLayout.